Restarting the RoomItemPlaceholder composable is implemented twice. ht.a_2 redraws it, while app.tasks2.LambdaDispatcher kind 2, the same restart lambda, draws nothing. ht.a_2 and LambdaDispatcher should be one type, and kind 2 should actually recompose RoomItemPlaceholder.

Today ht.a_2 is its own (Composer, Int) -> Unit class. It takes changed and a kind it ignores, and its invoke calls EntityInsertAdapter.RoomItemPlaceholder with t_2.M(changed or 1). Meanwhile app.tasks2.LambdaDispatcher, built with the same (changed, id) pair, sends kind 2 to vi.BlockContent.render, which is an empty body. So the same restart exists twice, and the shared path silently renders nothing. The sibling restart classes bq.a_2 and i1.h0_2 have the same kind of split.

Rather than keep patching ht.a_2, I'll make it a typealias for LambdaDispatcher. The constructor shapes match, so existing call sites that build ht.a_2(changed, 2) should still compile. BlockContent.render must then forward to RoomItemPlaceholder. I still need to check that LambdaDispatcher applies the same changed-flag update before calling render, or the redraw would pass stale flags. A test should build the lambda with kind 2, invoke it, and confirm that RoomItemPlaceholder recomposes.